On the line-service screen, the passenger count plus and minus buttons don't work as a rider would expect. Pressing plus repeatedly doesn't keep raising the count, and minus doesn't step back from what is on screen. Each press should move the displayed count by one, stay between one and the service's maximum, and disable the matching button at either end. The chosen count must be the one sent with the ride. Separately, the pre-book flow's tests should prove that turning the day wheel really picks a later day and that this time is what gets booked.

Today both passenger-count click listeners in TorvaVexLineScreen read their starting value from the shared view model. They cast sharedViewModel.currentState to TorvaVexViewModel.State and take torvaVexSelectedService?.numberOfPassengers, falling back to 1. That shared value is only written once the rider submits. Before that, every plus press computes the same result: from a stored 1, each press shows 2 and never 3. Minus likewise works from the stale stored value rather than from what the rider sees. The cast also throws if the current state is ever some other type.

The fix is to make the displayed passengerCount the base for both buttons and keep coerceIn(1, maxPassengerCount) as the clamp. Then plus at the maximum and minus at one leave the count unchanged. I could instead write the count into shared state on every press. But the screen already holds the displayed value, and submit is where the shared state is meant to pick it up, so reading locally is the smaller and more direct change. Dropping the cast also removes the crash risk from these listeners.

The existing end-to-end test in RideRequestFromHomeTest presses plus once and expects two passengers. That passes even with the bug, because 1+1 is 2 whichever base is used, so it needs to become stronger. The service in that test takes three passengers. I want to walk the count through plus, plus, minus, minus and record the text after each press, expecting one, two, three, two, one.

The count is rendered in locale digits, so the expected strings should go through toLocaleDigits rather than being plain numerals. After returning to one, minus should be disabled. Two more plus presses should reach three and disable plus. I should check that updatePassengerCount really toggles isEnabled at the ends, because the test will rely on that. The ride reaching brateNorScreen should then carry three passengers, and its service key should still be LINE.

Each press goes through a settle so that setSafeOnClickListener's debounce doesn't swallow the next click. Before pressing anything, I also want assertReadable on the decor view, so the counter's texts are checked as actually laid out and legible.

For pre-booking, the current test only submits whatever time the pickers start on, so it never proves that the wheels do anything. After the pickers settle, I will record the date text, drag dayRecyclerView upward by a small amount and settle again. The date text should then differ. The reserved time handed to SubmitPreBookScreen should be more than a day past the current time, which shows the next day was taken. The backend's stored pre-booking must still equal that picked time exactly. This also probably relies on the drag snapping to the adjacent day, which deserves a quick check if the distance turns out too small on the test layout. The same readability check runs on the pickers before the drag.